The view lookups in our adapters, activities and fragments still cast every findViewById result, for example (ImageView) and (TextView) in MineMenuListAdapter. These casts are redundant noise that lint flags. Remove them across the codebase so the code is cleaner, with behaviour unchanged.

In MineMenuListAdapter.getView, a new row is inflated from item_mine_fragment. Then viewHolder.icon and viewHolder.text are assigned through explicit (ImageView) and (TextView) casts on convertView.findViewById. In the same block, bottomLine and redDot are already assigned without a cast. findViewById is generic on the compile SDK we probably use, so the return type is inferred from the target field and the casts only add clutter. Dropping them compiles to the same checked cast at assignment, so a wrong view type in the layout still fails at runtime as before.

I'm leaving the null-parent inflate and its comment alone. This is purely a cleanup. The same edit goes into PraiseAdapter, GameRankAdapter, HomeFragment, VideoShowActivity and the other callers. No behaviour test is needed beyond a build, plus a quick check that the mine menu rows still show their icons and text.